Some methods in the Bluetooth dice code assign a value to a local variable and then immediately return or reassign it, and one call carries a redundant cast. This clutters simple logic. The code should read more directly, with no change in behaviour.

In BluetoothManipulator, isDiceDevice stores the result of hasDiceName in a local boolean and then returns that boolean. The found-device branch likewise builds a Die into a local d only to copy it into createdDie. Neither temporary adds meaning or gets reused, so I return hasDiceName(btDevice) directly and assign new Die(device, rssi) straight to createdDie. The logging and the seenAddresses update stay as they are. For the same reason, QueuedPacketSender can sleep on POLL_INTERVAL_MS directly rather than copying it into sleepInterval first.

In DieConnector, the cast on setSocket(null) was probably there to pick between overloads. I need to confirm that setSocket has only one overload taking a reference type, or the bare null becomes ambiguous and the code will not compile. No new tests are needed because behaviour does not change. The existing device-discovery and connection tests should still pass, and the build should compile cleanly.